Profile tabs represent the loading state as null rows, but the shared row diff factories, including the one that builds the single "no new messages" row, only accept a non-null list of old rows. Callers have to pass an empty list instead, which misstates the starting point. They should accept a null old list as is.

Right now NoMessagesDiffFactory, like the clear, error, sorted and friend-row factories, takes oldRows as a non-null List<DiffItem>. It diffs through RowDiffCallback.factory.create and stores oldRows in the RowDiffUtilResult. Null new rows already mean "loading" (ClearRowsDiffFactory passes null), so the new side is nullable while the old side is not. A tab whose rows start out null therefore can't hand its real state to these factories. Coercing null to an empty list is worse than awkward. The updater drops a result whose oldRows no longer match the current rows, and an empty list probably won't match null, so a result produced while loading could be thrown away.

I'm making oldRows nullable in every factory and calling RowDiffCallback.create directly, the same call the new profile fragments use, rather than going through factory. I still need to confirm that create handles a null old list as zero items. Tests should cover a null-to-single-row diff reporting one insertion, a null-to-null diff reporting no changes, and a null oldRows passing through to the result unchanged.